The community repository hands callers results wrapped in `w_2`, a type whose name is unclear and which adds nothing over an RxJava `Single`. Callers of `CommunityRepository` and of the event repository cannot tell what they are subscribing to. They also have to deal with a wrapper that does not match the `rx.Observable` streams the cloud layer already uses. The repository interfaces and their implementations should return plain RxJava 1 types, with `rx.Single` for one-shot results and `rx.Completable` where nothing is returned. Retry and error behaviour must stay as it is today.

Today every method in `CommunityRepositoryImpl` takes an `rx.Observable` from `communityCloudDao` and often applies `retry(3)`. It then turns the stream into a `Single` with `toSingle()` and wraps that in `w_2.of(...)` through the private `asSingle()` extension. Every override declares `w_2<...>` as its return type because the Java `CommunityRepository` interface does. The wrapper is the only non-RxJava type in the chain. What it adds on top of the `Single` it holds is unclear, and it forces a `g0.w_2` import into every file that touches these results.

The fix is to make `rx.Single` the declared type everywhere. I will import `rx.Single` in place of `g0.w_2` and change each override's return type. `asSingle()` then returns `toSingle()` directly instead of wrapping it. I am keeping `asSingle()` rather than inlining `toSingle()` at each call site. It stays one place that says "these cloud streams emit one value", and it keeps each method body untouched apart from its signature.

The retry placement does not change. `getCommunitySections`, `getAvatarByCommunityId`, `getHomeTabsResponse`, `getAvatarMap`, `getLannoBex`, `getCommunityMembers`, `performAdminAction`, `updateCommunity` and `getCommunityPopups` keep `retry(3)` before conversion. That means up to four subscriptions before the last error reaches the caller. `getAvatarsCheck` and `searchForCommunity` have no retry and stay that way. `performAdminAction` and `updateCommunity` still resend the action or update on each retry, as their comments say. The `byShareId` branch in `getCommunity` and the status-driven membership deletion in `getAvatarMapForLocation` are left as they are. Only their return types change. `updateCommunity` returns `Single<Any>` on the Kotlin side, which matches `Single<Object>` in the interface.

The edge case worth keeping in mind is `toSingle()` itself. In RxJava 1 it probably errors when the source completes empty or emits more than one item. That was already true under the wrapper, since it held the same `toSingle()` result, so behaviour should be identical. The comment on `asSingle()` still holds: each cloud stream emits one value.

The change cannot land in this file alone. `CommunityRepository` must switch all its `w_2` signatures to `Single`. The data source that implements the cloud DAO must move from the single-letter `.b(...)`/`.a()` calls to `.map(...)`/`.toObservable()`. Its unsupported `getById`/`add` overrides must return `rx.Observable`. `EventRepository` likewise moves `blockStall` and `cancelStall` to `Single` and `deleteEvent` to `rx.Completable`. One doc comment in the interface still refers to "a w_2 stream". It is worth a look so the wording does not mention a type that no longer appears in these signatures. Any other callers that call methods on the wrapper probably need updating as well, and I will have to search for remaining `g0.w_2` uses.

A test should pin down that each repository method returns an `rx.Single` that emits the DAO's single value. It should check that for the retried methods, a cloud observable that always fails is subscribed four times before its error reaches the subscriber. For `getAvatarsCheck` and `searchForCommunity`, it should check exactly one subscription. A null `communityId` passed to `getAvatarsCheck` should reach the DAO unchanged.